The GIF picker fragment currently draws its own search field and category list above the result grid. Hosts that already have a search bar, or that want the categories somewhere else on screen, cannot reuse the picker without ending up with two search fields. The picker should show only the result grid. Typing in the host's own search field should still drive the search, and the categories should appear in a view the host provides, with the id "gif_categories_fragment_placeholder". After a configuration change the screen should come back without duplicate fragments.

Today BaseGifSearchFragment inflates gifpicker_fragment_base_gif_search, which holds the search field and two placeholders. In onCreateView it finds the EditText inside its own view using getEditTextId() and attaches a TextWatcher that posts a GifEventBus.QueryChangedEvent on each text change. In onActivityCreated, when savedInstanceState is null, it adds a GifCategoriesFragment and a GifSearchFragment (with key_select_multiple false) through the child fragment manager, into gif_categories_placeholder and gif_search_placeholder. Because the field and the categories both sit inside the fragment's own layout, a host cannot put them anywhere else.

The search field now belongs to the host, so the lookup has to run against the activity instead of the fragment's view. I'll move the TextWatcher setup into onActivityCreated and call getActivity().findViewById(getEditTextId()). By that point the activity's onCreate has finished and its content view exists. onCreateView will only inflate and return the layout. For the categories, the child fragment manager won't work, because it can only place fragments into this fragment's own view tree and the placeholder is now in the host's layout. So I'll add GifCategoriesFragment through getFragmentManager() into R.id.gif_categories_fragment_placeholder. The results fragment stays a child fragment, going into gif_search_results_placeholder. Both additions stay inside the savedInstanceState == null check, so on recreation each manager restores its own fragment instead of adding a second copy. I'll keep the restoration comment there, since it still holds.

Other pieces have to change with this. The picker layout probably has to drop its EditText and categories container and rename the results container to gif_search_results_placeholder; that still needs a look. Every subclass has to return the id of a field in its host layout. Every host has to provide a view with id gif_categories_fragment_placeholder. If either is missing, the lookup returns null or the transaction fails at runtime rather than at compile time. I'll update the class Javadoc and the getEditTextId comment so they describe the host-owned field and placeholder. Every host also has to contain that field.

A test should check that typing in the host's field posts a QueryChangedEvent carrying the typed text. It should check that the categories fragment ends up in the host's placeholder and the results fragment in the picker's own container. It should also check that after recreation each one is present exactly once.